In the SMD resistor screen, the variable that holds the last digit of the code is named digit4value. That name is misleading: in a three-digit code like "102" it is the third digit, and it is always the count of zeros that follow the significand. The variable should get a name that says what it means, with no change in behaviour, so the decoding logic is easier to read and maintain.

In both the three/four-digit branch and the four-digit branch of ResistorSMDActivity, the code takes the last digit with Integer.parseInt(inputValue) % 10. It loops that many times to build pow10 and multiplies it by the leading digits (inputValue / 10). The comments already explain that this digit is the number of zeros, but the variable is called digit4value. That reads as "the fourth digit's value" and is wrong for three-character codes.

I'll rename it to zeroCount in both places so it matches the comment. I'm leaving the duplicated loop alone and not pulling it into a helper. That would be a structural change, and this pass is only about clearer names, like the singleton and local-variable renames being made elsewhere. The rename is local to each block, so nothing outside needs to change and results should be identical. A test should check that "102" still gives 1000 and "4702" still gives 47000, confirming the output is unchanged.